The inbox workout screen opened from home lists only three workouts (outdoor walk, outdoor run, outdoor bike). The choose-activity tab offers five, in a different order. The pager here should show the same five workouts in the same order, so positions line up and no page is missing.

Right now `InboxWorkoutActivity` builds its `InboxAct` list with three entries: outdoor_walk, outdoor_run and outdoor_bike. It passes that list to `InboxActPagerAdapter` with `InboxActFrom.HOME`. The pager is meant to serve five pages, matching the choose-activity tab. With only three acts, the indoor workouts never appear. Any code that maps a pager position to a workout by the tab's order probably lands on the wrong act or runs past the end of the list.

I'll fix the list itself rather than patch the adapter's count. The order becomes outdoor walk, indoor walk, outdoor bike, indoor run, outdoor run, and I'll add a comment tying it to the tab. Outdoor run moves from second to last, so anything that uses a fixed position to mean a workout needs a look. The type string I pass for indoor run should also be checked against how `InboxActFragment` uses that field. A test should check that the adapter holds five acts, with the ids in exactly this order and each with its label.